Some drawing code in ProgressRing's draw path holds throwaway objects in single-use local variables: a bold sans-serif typeface and a plain Paint for the final bitmap blit. These temporaries make the code noisier than it needs to be. Tidy them away while keeping rendering exactly as it is now.

In ProgressRing's drawing code I create `font` with `Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD)`, and it is used only in the next call to `textPaint.setTypeface`. At the end I build `rootPaint` as a fresh `Paint` only to pass it to `canvas.drawBitmap(frameBitmap, rectSrc, rectDst, ...)`. Neither local is read again, so I inline both expressions at their single call site. The arguments and the order of calls stay the same, so text style and bitmap placement do not change.

A stronger option is to move the typeface and the Paint into fields so `onDraw` stops allocating. That changes object lifetimes and may touch how the paints are set up, so I keep this to a pure inline. The same tidy-up of single-use `LayoutParams` locals probably fits `FlowLayoutUtils` too. No test needs to change. A visual check that the ring text and bitmap draw as before is enough.